In the group member invite screen, two names mislead anyone reading the code. The method that fetches the users already invited to the group is called applyWindowInsets, although it has nothing to do with window insets. The injected UserProvider field is called contacts, although it is the general user provider. Both names should say what the things actually are. The screen's behaviour must stay exactly as it is, and the injection wiring must keep working after the field is renamed.

At present, a fresh start with no saved state and the refresh path both call applyWindowInsets. That method builds a RetrofitTransformer, calls api.getInvitedUsers with an InvitedUserRequest made from groupId and the device's phone numbers, and keeps the subscription so updateRefreshing can tell whether it is still running. Its own doc comment describes loading invited users, so the name is simply wrong, and someone looking for inset handling would be misled. I am renaming it to loadInvitedUsers and updating both call sites. The body stays the same.

The UserProvider field named contacts has the same kind of problem. It is used in the contact matching loop for getContactUserIds and getCachedUser, which can make it look like a contact list rather than the shared user cache. Renaming it to userProvider matches its type and the naming of the neighbouring groupProvider field. The class already has a User injected through a provider called userProvider in the injector, so I need to watch for name clashes there. The field in the activity is fine, but in GroupMemberInviteActivityInjector the Provider<UserProvider> has to become userProviderProvider. The static injectContacts method becomes injectUserProvider and now assigns instance.userProvider. GroupComponent's injectGroupMemberInviteActivity must call the new static method. I should also search the project for any other caller of injectContacts or any reference to the old field.

No behaviour changes, so the check is that the project compiles. A test should pin down two things: after injection the userProvider field is non-null, and invited users still load on a fresh start and on refresh.